The pending events screen and its calendar sibling no longer compile against the APIs they call, so the app does not build. The chip filters, the refresh of the embedded care-requests list, and the dialog and item-decoration code need to match the real signatures. Behaviour must not change: each chip still drives its filter, and returning to the pending events screen still refreshes both the group events and the child's care requests.

In PendingEventsFragment, onStart calls viewModel.refresh() and then binding.fragmentPendingCareRequests.getFragment<RefreshableFragment>().refresh(). FragmentContainerView's getFragment has a type parameter bounded by Fragment. RefreshableFragment is probably an interface rather than a Fragment subclass, so that call fails to compile. I'll fetch the child as a plain Fragment, which needs the androidx Fragment import, and cast it to RefreshableFragment. The cast throws if the container ever holds some other fragment. That is acceptable because the layout probably always inflates the care-requests fragment there, and a loud failure beats refreshing nothing without notice. A safe cast would hide a wiring mistake.

The three chip listeners use lambdas with a single isChecked parameter. The chip's setOnCheckedChangeListener takes the compound-button form, which passes the button and the checked state. No single-argument version of the call is available, so each lambda takes two parameters and ignores the first. The bodies stay as they are. The incoming and outgoing chips still post the full filter bundle, reading the other chip's current state, to childFragmentManager. The group-events chip still writes isPendingGroupEventsIncludedFlow.

The same mismatch affects ScheduleInEventsCalendarFragment's five chips, so they get the same two-parameter lambdas. That file also has to pass the AlertUI.showDialog callback under the name actionListener instead of onPositiveClick. It should read each fingerprint's layout resource through the layoutRes property rather than getLayoutRes(). I'll search the project for other callers of these APIs. A test should check that toggling each chip delivers the expected filter values, and that onStart triggers a refresh of the embedded care-requests fragment.